Deleting an item from the cart no longer lines up with the updated cart API client and request DTOs. The device details in the request also appear to be passed in the wrong order. The delete_item request should build against the current client and carry correct device and item data.

Right now this lambda calls `cartApi.deleteCartItem` with `bearer` and `requestDto`. It builds `DeleteCartItemRequestDto` with `cartItemId` and `utcUnixTimestamp`. The cart API and its DTOs now use uniform names: `authToken` for the token, a parameter named after the DTO type, and `createdAt` for the timestamp. The other cart call sites are moving to those names too, so this one has to follow. The DTO field names change with it: the item id becomes `itemId`, and the `TimeFormatUtil.currentUtcTimestamp()` value moves to `createdAt`.

The subtler problem is `DeviceFullDto`. It is built positionally as pushToken, storeId, "mobile", deviceId. The named calls elsewhere show its fields as storeId, deviceId, deviceType and pushToken, and the set-language and set-customer calls pass that same positional order. So this request most likely sends the push token where the store id belongs. I'll reorder the arguments to storeId, deviceId, "mobile", pushToken.

Named arguments, as the add-item lambda uses, would guard against this better. For now I'm keeping the positional style to match the neighbouring calls. The URL, `cartId` and the `cartItemId.toLong()` conversion stay unchanged.

A test should capture the request and check three things:
- the device fields land in the right slots,
- `itemId` equals the converted id,
- the auth token and URL are passed through.